The lazily built dependency holders, LocalPushDependencies among them, create their lazy fields through an unclear helper, w.G0 from g.e.b.e.x.w. A reader cannot tell from that call what the field is. These holders should plainly use Kotlin's standard lazy delegate, so the code is readable and tied to a documented API.

Today LocalPushDependencies builds context, notificationChannelManager, stringManager and eventSender in its constructor by passing provider singletons to w.G0. Each provider reads the service locator or the analytics holder when invoked. G0 hands back a Lazy, but its name hides that. Kotlin's LazyKt.lazy gives the same deferred behaviour under a name that says what it does. I am switching the call and the import rather than wrapping G0 in a helper of my own, because that would only add another layer.

The same G0 pattern shows up in ServiceLocator, NotificationDependencies, WallpaperDependencies, AppBitmapDecoder and ContextHolder. They all need the same switch, and any other g.e.b.e.x.w call sites probably need a look too. One thing I still have to confirm is that G0 behaves like synchronized lazy, since that is what LazyKt.lazy defaults to. A test should check two things: a provider is not invoked while the holder is being built, and it runs only once across repeated getValue calls.